When a customer reading a CMS page such as the FAQ puts the app in the background and comes back, the page loads again and jumps back to its top. They lose their place. The page should stay where they had read to.

CmsPageBinder.invoke runs each time the presenter hands it a CMSBlockQuery.Item. It casts the binding to WebViewScreenBinding and then builds the content from item.content and loads it into webView. When the app returns from the background, a new binding is made and the state probably gives it the same item again. The binder cannot tell this apart from a first bind, so it loads the HTML again and the scroll position resets. I want the binder to skip work it has already done for this exact item on this web view. I could add a field on the presenter, but the state a field would track really belongs to the view. So I mark the webView with a tag under a new ViewIds.cmsWebView id and compare by identity. That is cheap, and a different item still loads.

I still need to check that ViewIds gains cmsWebView as a resource id, since setTag with a key needs one. If the web view itself is recreated, the tag starts empty and the page loads as before. The test should pin this down. After the FAQ loads, I take the shadow web view's lastLoadDataWithBaseURL, go to the background and come back, then use assertSame to check that it is still the same object. That proves no new load happened.